When a FAQ heading chip is tapped, the listener only learns the chip's position in the list. The code handling the tap needs to know which heading was picked. It should get that heading's id instead, so the FAQs can be filtered correctly no matter how the chips are ordered.

Today the click handler in FaqChipAdapter reads bindingAdapterPosition and, if it is not NO_POSITION, passes that position to listener?.onItemClicked with the tag "faqChip". It then calls notifyDataSetChanged. A position is only a place in the headings list. Whoever receives the callback has to look the index up again in its own copy of the list to find which heading was tapped, and that breaks if the two lists differ. Each ABAssuredFaqHeading carries a filterId, so I send headings[at].filterId.toInt() in the int slot of the callback. I keep the NO_POSITION guard and do the lookup inside it, so a stale holder never indexes the list.

The toInt call probably throws if a filterId is not numeric. That depends on what the server sends, and I still need to check it. The "faqChip" handler in the listener also needs a look, because it must now treat the int as an id and not as an index. A test should tap a chip and check that the listener gets that heading's filterId.